Across the service and controller classes, many methods put a result into a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add clutter. Clean them up so each method returns its expression directly, with no change in behaviour.

In the index-building code of BoInfoExServiceImpl, the mapping lambda splits fieldCodes on commas without trimming. It filters boFieldVos down to the fields whose code is in that array, collects them into a local list boFVos, and then returns boFVos. The variable is never read anywhere else, so returning the stream expression itself is equivalent. The same pattern shows up in other classes: locals such as boInfoVos, boIds, flowSettings and releaseStatus, and a lambda in a map call that only wraps BoStructMapper.MAPPER.toEntity. I handle all of them the same way, inlining the expression and keeping the declared return types.

I leave the non-trimming split and the orElse fallback exactly as they are, because this is purely a readability pass and the comment about " b" not matching still describes what happens. Evaluation order, any exceptions such as toMap's duplicate-key IllegalStateException, and the returned collection types all stay the same. No new test is needed; the existing tests should still pass, which confirms behaviour is unchanged.